Several integration tests that extend ExampleHttpTestSupport each autowire the same HussarRedisTemplate<Object, Object> field with an identical declaration. This duplication makes the tests noisier and harder to maintain. Each test should get the Redis template from one common place, and the tests should keep behaving exactly as they do now.

SessionListenerTest, DaoPrefetchTest, UserAuthorizationReloadTest and AccessTokenTest all extend ExampleHttpTestSupport. Each one declares its own private autowired HussarRedisTemplate<Object, Object> redisTemplate and imports the class. The base class already holds the shared plumbing, such as the protected TestRestTemplate rest. The Redis template belongs there as well: a protected autowired field with that same name and type. Subclasses then pick it up without declaring it.

Keeping the name redisTemplate means existing references in the test bodies still resolve through inheritance, so nothing else in those methods changes. It also matters that no subclass keeps its own private field, because that would hide the inherited one. So I delete the field and the now-unused import from each subclass, this file included. Any other subclass that declares the field should probably get the same cleanup. Behaviour stays the same because Spring injects the same bean. The existing tests still passing is the check; no new test is needed.